The conference member model type is still exposed as `Participant` throughout `ParticipantController` and its `Listener`, which clashes with the outer `Participants` naming. It should be called `ConfMember` consistently, with no change in behaviour, so callers and implementers see one clear name.

Right now `ParticipantController` hands out `Participant` objects everywhere. `getCurrentParticipant`, `getParticipants`, `getSpeakers` and `isParticipantSpeaking` use it, and so do the `Listener` callbacks `onParticipantsUpdated` and `onSpeakerChanged`, the latter with both arguments `@Nullable`. The model type is being renamed to `ConfMember`, and its nested `AttendStatus` enum becomes `AttendState`. So this interface must move to the new name along with the helpers that take members: `PriorityHelper`, `ParticipantIdProvider`, `NodeInfo` and `StreamUtils3`. Java has no type alias, and a wrapper or subclass would only leave two names for one concept, so a straight rename is the clean choice.

Only signatures change. Method names, parameter names and the `@Nullable` annotations on `onSpeakerChanged` stay as they are, and callers may still pass null for either member. Every class that implements `Listener` or `ParticipantController` must change its override signatures too, or it will stop compiling. Those classes still need a look. A test should confirm that implementations still override correctly and that a speaker change with null on either side is still delivered.